CommentNoopClick, like other click and callback wrappers, extends, implements and returns types with unclear names (J_2, l_2, da_2, I_2). That makes the code hard to read and to check against Kotlin's function contract. It should be written against the standard Kotlin runtime types instead, and its behaviour should stay the same.

Right now CommentNoopClick extends J_2 and implements l_2. Its invoke casts the argument to View, calls onClick and returns da_2.a. onClick only runs I_2.f(it, "it") and does nothing else. From how they are used, these are probably the lambda base class, the one-argument function interface, the Unit singleton and the not-null parameter check. Nobody can tell that from the names, though. They also come from packages that don't fit what they do, and the package holding I_2 even differs between files (util.collections in some, ci in others). I'll point the class straight at Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I won't wrap or alias the old names, because that keeps the confusion in place.

The same rename has to happen in the sibling wrappers: NoOpClickListener, NoOpClickAction, CouponRuleToggleListener, ShareImageHandler, ClickLambda, PraiseToggleHandler, IndexLambda and ProgressLambda. It also has to reach generic uses such as l_2<Integer, da_2>, which become Function1<Integer, Unit>. I still need to check whether callers and the getCallback declarations are typed against the old names too. A test should pin down three things: invoke returns Unit.INSTANCE, a null view is rejected by the parameter check, and a non-View argument still throws ClassCastException.